The test for adding a mark without a receipt from the site-supervision tab stops once the new record shows up in the tab with its "单据缺失" mark. It never checks that the server keeps the record as one without a receipt. The test should also prove that marking that record again opens the mark screen to edit its existing mark, not to create another one.

Today AddSignNoSerActivityTest goes through the mark entry with no record chosen. It checks that save refuses a mark with no company, posts the mark once company, project and floor unit are chosen, and then finds the first row of the tab's list with project 城南商务中心 and a tv_zgb_mark containing 单据缺失. That proves the record is listed. It does not prove the record is stored and sent back flagged as having no receipt. A record listed with the mark text but kept the wrong way would still pass.

I'll extend the existing test instead of writing a new one, because the record it just created is the case I care about. On the same row I tap iv_ischeck, then tap the page's linear_zk_sq entry. I take the next started activity from the tab and assert two things: it is AddSignNoSerActivity, and its AddSignNoSerActivity.EXTRA_EDIT boolean extra is true. The extra's default should be false, so a missing extra fails the test. I also need to update the class Javadoc so it describes this edit step.